The TelreMexResponse fragment does not build against the Apollo runtime we depend on. It imports ResponseField and Marshaller from packages that do not match the com.apollographql.apollo.api types it already uses for ResponseFieldMapper and ResponseReader, so the marshaller and field types do not resolve. The same mismatch runs through the sibling fragments and the query classes. I want this fragment to compile against the real Apollo API and to keep writing and reading its fields exactly as before, so the generated GraphQL layer builds and round-trips data again.

Today this fragment mixes two worlds. ResponseFieldMapper and ResponseReader come from com.apollographql.apollo.api.internal, but ResponseField is imported from schema and Marshaller from response. Those packages do not match the Apollo runtime the rest of the imports point at. Every marshaller() here, on TelreMexResponse itself and on TelreMex, its Fragments, PriceRange, Tags and Tags.Fragments, returns and builds a Marshaller. So none of them can plug into the writer APIs that Apollo's ResponseWriter expects, writeFragment in particular.

The fix is to point the imports at Apollo's real types. That means com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseFieldMarshaller. Each marshaller() then returns a ResponseFieldMarshaller and builds it with the same lambda form. I considered keeping the name Marshaller through a typealias or an import alias, which would leave the bodies untouched. But the sibling fragments ProductTag and SalePage are moving to ResponseFieldMarshaller by name, and so is the query class. Using the real name everywhere keeps the files uniform and avoids a local alias that hides which API is in play. The write bodies stay as they are: same RESPONSE_FIELDS indexes, same nullable Double handling for PriceRange's max and min, and the same flattening where the fragment writes into the writer right after __typename.

The one behavioural spot is in the companion invoke, where telreMex is read with reader.readList and TelreMexResponseCompanionInvokeTelreMexClosure1x1. Apollo's readList hands back a nullable list of nullable elements. The telreMex property is probably declared as a list of non-null TelreMex, so the result has to be narrowed. Mapping each element with it!! keeps a missing list as null but makes element nullability explicit. The edge case is a null entry inside a present list: with !! that fails loudly at read time instead of slipping a null into a non-null list. I prefer that to filterNotNull, which would quietly drop entries and shift positions. If the schema really allows null entries, the property type needs a look.

Other files must move in step. ProductTag switches its imports and marshaller types the same way. SalePage needs its slot-9 cast changed to ResponseField.CustomTypeField for writeCustom. The query class moves to Apollo's Query, Operation.Variables, OperationRequestBodyComposer, okio buffers and the rest. Tags.Fragments calls writeFragment(productTag.marshaller()) and TelreMex.Fragments does the same with salePage, so those fragments must return ResponseFieldMarshaller too or these calls will not type-check. IntReader is a project helper kept as is, but it probably still needs a look to confirm it takes Apollo's ResponseReader and ResponseField.

A test should build a TelreMexResponse with a populated telreMex list, tags, and a PriceRange with one null bound. It should marshal it through a recording writer and read it back through invoke, then assert equality. That checks that the indexes still pair values with the right field names, that the SalePage and ProductTag fields land flat beside __typename, and that a null bound comes back as null, not zero. A second case should cover an absent telreMex list reading back as null. A third should cover a list holding a null element, and assert that it fails rather than yielding a shorter list.